Several identifiers across the SDK bridge code are misspelled or unhelpful: gameActivety, multiLogut, mulitSwitchAccount, floderName, methoName, and the generic paramContext parameters. They make the code harder to read and to search. I want them spelled correctly and named clearly, with callers updated so that nothing breaks and behaviour does not change.

In this class, SdkManager.init takes a Context called paramContext. It keeps its application context for toasts and casts it to FragmentActivity. CallPlatformMethod forwards methoName to ThirdSdkManager.CallPlatformMethod and catches NoSuchMethodError. Both are parameter names, so renaming them here to context and methodName is local and touches no caller. The cast, the guard and the empty-string fallback stay as they are. The real work is elsewhere. ThirdSdkManager's public static gameActivety field becomes gameActivity. MultiSdkMgr's public multiLogut and mulitSwitchAccount become multiLogout and multiSwitchAccount.

I rename outright instead of keeping deprecated aliases. That is fine for code compiled together, but an out-of-module caller probably still needs a check: a stale binary would now hit NoSuchFieldError or NoSuchMethodError. The renamed members need every reference updated, including comments and log text such as the "mulitSwitchAccount sdktype:" log message. The Firebase service also reads gameActivety, and other files may too, so I have to search the whole project. A build that compiles, plus a quick login, logout and switch-account smoke run, is the check I need.